The emoji navigator's showSearchFragment calls FragmentManager and FragmentTransaction through unclear short names (k0, q, r, i). These make the code hard to read and likely break when compiling against the normal AndroidX API. It should use the standard readable method names, and its behaviour should not change.

Right now showSearchFragment looks up the fragment in R.id.container with k0 and begins a transaction with q. If the container is empty or holds something other than an EmojiSearchFragment, it calls r to put in a new instance and i to run it, then invalidates the options menu. From how they are used, these map to findFragmentById, beginTransaction, replace and commit. Where the sibling navigators use b, the equivalent is add, but this method needs replace, and so does the navigator that shows DocumentEventsFragment. I rename only those calls. The guard, the duplicate-avoidance comment and the invalidateOptionsMenu call all stay as they are.

I keep commit rather than switching to commitNow or commitAllowingStateLoss, because that would quietly change the timing and the state-loss behaviour. The same renaming has to happen across the other navigators that share the pattern. A test should check that calling the method twice leaves exactly one EmojiSearchFragment in the container, and that the menu is invalidated only on the first call.